The home screen's product list, like the app's other API calls, still requests the backend over plain http. Every endpoint should be reached over https on the same host and port, so the home feed keeps loading and refreshing.

In the home fragment, the list load posts `pageNo`, `pageSize` and `startAddr` to the getIndexProductList endpoint using an http URL. The response comes back through `onGetData`, whose `@APICallback` annotation repeats that same literal URL. The callback is probably matched to the request by comparing these strings. That means the scheme has to change in both places at once. If only the request changes, the response would likely never reach `onGetData`, and the pull-to-refresh spinner would hang because `onRefreshComplete` is never called. Host, port 8090, path and parameters stay as they are.

A shared base-URL constant would be tidier, since annotation values accept compile-time constants. But the project hardcodes every endpoint in pairs. Changing only the scheme keeps this step small and consistent with the other screens, such as the about, category, withdrawal, order and profile calls. Each of those needs the same paired edit, including `doGet` calls like getToken. I still need to search for any http literal left behind. A test should load and refresh the home list against the https endpoint and confirm that `onGetData` fires and the list updates.